The reflective lookup of Throwable's addSuppressed method depends on a project-local helper class, common.Arrays2, for its null checks and equality tests. Several classes across the app lean on that helper. We want them all to use the standard Kotlin runtime intrinsics for these checks, so the project no longer carries its own copy. The lookup must behave exactly as it does today.

The static initializer in SuppressedAccess gets Throwable's public methods and asserts the array is non-null. It then looks for a method named "addSuppressed" whose parameter list is exactly one Throwable. Any other arity leaves parameterType null, so the equality test fails for it. The first match is stored in addSuppressedMethod, or null if none fits. A second loop scans for "getSuppressed" but keeps no result. Every one of those checks goes through Arrays2: checkNotNull, checkNotNullExpressionValue with the "getParameterTypes(...)" message, and areEqual. The same helper is used in places like DrawableShape, which is moving to kotlin.jvm.internal.Intrinsics in step with this file.

I swap the import and route each call to Intrinsics with the same arguments. The method names and signatures line up, so I'm not reworking the logic. That also means I'm not changing the string comparisons to equals() here, and nothing about the null handling changes. This is probably safe only if Intrinsics.areEqual is null-tolerant in the same way Arrays2.areEqual was, which the parameterType path relies on; I still need to confirm that, and that the Kotlin stdlib is on the classpath. Any leftover users of Arrays2 should be found before that class goes. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and that class initialization does not throw.